On phones that expose the fuel-gauge SRAM debug nodes, the FuelLog "FG dump" switch does not dump the gauge's SRAM. It only turns the kernel log to "on" and enables the QG dump, and turning it off sets the log back to "ratelimit". This leaves no record of the SRAM contents, which is what is needed to debug gauge behaviour. When the nodes exist, the switch should dump the SRAM to its own log, with a start header and one line per address. On phones without the nodes, the switch should keep its current kernel-log behaviour.

Today the second FuelLog switch is only a kernel-log toggle. The FuelLog test confirms this: after tapping it, it expects "on" in /proc/sys/kernel/printk_devkmsg and SummaryUtils.isQgDumpEnabled() to be true. After tapping it again, it expects "ratelimit". Nothing reads /sys/kernel/debug/fg/sram/data, so the SRAM contents are lost even on phones that provide them.

I want the switch to start an FG SRAM dumper when that node is present. The dumper writes an "fgdump" log whose first line starts with "FG SRAM Dump Started at " and whose rows are formatted like "000: 5a 0c 00 00". When the node is absent, the switch falls back to the kernel-log toggle. I am keeping the fallback instead of replacing it because not every phone has the debugfs node, and the kernel log is still the only useful output on those phones.

The dumper holds an enabled state rather than a running one. That affects the shared test teardown in TalveBexTest. The teardown currently calls stop on every object that has a stop method, whether it is on or off. It should stop only objects that report isRunning or isEnabled as true, the way their screens would switch them off. Stopping something that is already off might write to files or touch state unnecessarily, so I would rather check first. The fake phone has to provide the SRAM node so the main path runs by default.

The main FuelLog test should check that the dumper's isEnabled() is true after the first tap and false after the second. It should also check that the fgdump log has the header and the "000: 5a 0c 00 00" row. I am also tightening the QbgDump check to pin its first data row, "00000c5a, 00000064, 000000c8, 00002710,", rather than only the "device Uptime=" header. A separate test should delete the SRAM node, tap the switch twice, and assert the "on" then "ratelimit" values and the QG dump flag. That test must restore the node's contents, with a trailing newline, in a finally block so later tests still see the node.